The view-binding classes for the transfer fragments, along with several other screens, look up their view ids through com.obnonia.wealth.AppResources and its IdRes holder. The rest of the app's resource references go through the standard Android generated R class. Because these bindings use a separate holder, the ids can fall out of step with the layouts, and the bindings break whenever that holder is dropped or not regenerated. The bindings for the securities-to-bank transfer screen, and their sibling bindings, should resolve every view id from the app's own R class, so they compile and bind the same views as the layouts define.

Today the securities-to-bank transfer binding takes its ids from AppResources.IdRes: tv_bank_name, tv_bz_name, tv_tansfer_money, tv_bank_pwd and tv_query_bank_money for the five fields, and btn_bank_tans and ll_bank for the two clickable views. The mechanics are fine. It binds TextView and EditText fields through Utils.findRequiredViewAsType, keeps transferView and bankView, and sends both clicks to target.onClick through a DebouncingOnClickListener. The only problem is where the ids come from. Every layout id is generated into com.obnonia.wealth.R.id, so pointing the bindings anywhere else adds a second id source that has to be kept matching.

The fix is to import com.obnonia.wealth.R instead of AppResources and to reference R.id with the same names. I'm keeping the names exactly as they are, misspellings included (tv_tansfer_money and btn_bank_tans), because they have to match the names declared in the layout XML. Renaming them here would break the lookup. I could make IdRes forward to R.id instead, but then the indirection stays in place and another file still has to be maintained. These binding classes follow a generated-code pattern that normally refers to R.id directly, so going straight to R is the consistent choice. Field assignments, error-message strings, listener wiring and unbind stay as they are.

The same swap is needed in the sibling bindings: bank-to-securities, bank-to-bank, the Fxcp special fragment, the multifunction activity, and probably others that still import AppResources. I'll search the project for any remaining AppResources.IdRes references. If none are left, the holder can probably be deleted later, but that needs its own check. One detail to confirm is that each id actually exists in R.id under the identical name, for example tv_query_bank_money and ll_bank. A missing one fails at compile time, which is the early failure I want.

For testing, I'd inflate the fragment's layout and construct the binding. That should confirm every required view is found with the right type, with no IllegalStateException from findRequiredViewAsType. Clicking the transfer button and the bank row should reach target.onClick with the matching view. After unbind, the listeners should be cleared.